The subsystem list screen no longer compiles against the current AcuSence and shared UI APIs. It still calls AcuSenceDataManager's getter and setter methods for the current device id, calls title-bar methods that don't exist under those names, and builds its Rx chain with single-letter operator names and a generic subscriber type. The screen should build again and keep its behaviour: show the "host_sub_system" title with a back button, remember the current device id, and load subsystem config and capability together off the main thread.

Right now SubsystemListActivity reads its initial deviceId through AcuSenceDataManager.getCurrentId() and writes it back with setCurrentId(deviceId) when the launching intent carries an EXTRA_DEVICE_ID. The sibling code (SubsysFragment, AcuSenceMainPresenter, AcuSenceMainActivity) is moving to the property form, currentId, so I'll switch this class to read and assign the property too. Otherwise one screen ends up on a different accessor shape than the others. The semantics stay the same: the field still starts from the shared id, and onCreate still overwrites it and stores it back.

The title bar is set up with add(R.string.host_sub_system) and back(). Those names are unclear. The intent is plainly to set the title and attach a back button, so I'll call setTitle and addBackButton. I should check that TitleBar has an addBackButton overload. The Rx chain is the larger problem. Observable.c(list).b(Schedulers.b()).a(...).c(...) is meant to merge the getSubSysConfig and getSubSysConfigCap requests, run them on an IO scheduler, observe on the main thread and subscribe. I'll spell that out as merge, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I'm reading b() as io, since these are network calls.

The presenter now uses AcuSenceSubscirber without a type argument and with onNext(Any), so I'll match that here. That means dropping <Any?> and making the parameter non-null. Each emission is still cast to Optional and unwrapped with orNull(), so an absent body still becomes null and falls through both branches. Nothing downstream changes. A test should launch the activity with and without the extra and check that currentId ends up right in both cases. It should also check that both config responses reach the list, and that an empty Optional is ignored without crashing.